Prefs exposes the selected hero and equipped armor names through several duplicate getters that all return the same field, so callers drift between names and readers cannot tell they are one value. Each value should have one accessor, used everywhere, with gold, luck and cooldown bonuses unchanged.

The reward window computes the Gold armor bonus by looking up the armor in ArmorCatalog through Prefs.SoundId.getEquippedArmor(). If the effect is Gold, it scales effectValue / 100 by the armor level and builds the BigDecimal upratio from the float's string form. getEquippedArmor only returns armorName, the same field behind getSelectedArmor, as do getArmorId, getEquippedArmorNo and getHeroData. On the hero side, getSelectedHERO, getHeroRegionName, getCharaName and regionPrefix all return heroName. I am dropping these aliases from Prefs and keeping only the getSelectedHero and getSelectedArmor pairs, because their names match the existing setters.

Because every alias reads the same field, changing the calls to getSelectedArmor in this file, and in PrizeWindow, MonsterSpawner, HeroController and the other callers, leaves the numbers unchanged. Once the aliases are gone, any leftover caller fails to compile, so that is what catches a missed one. A test should check that a Gold armor still yields the scaled upratio, and that a missing armor or a non-Gold effect leaves the bonus at zero.